In Favorites, a sold-out product's card still shows a "Son 0 ürün" (last 0 items) stock banner next to "Out of stock". That banner contradicts itself and confuses shoppers. A sold-out favourite should show only its out-of-stock state, with no last-items count.

In favoriListItemContent the card gets stockQuantity = item?.totalStock ?: 0. That passes a count for every item, including sold-out ones with a total stock of 0. The card's banners take turns each second, so at some point the stock banner renders the 0 as "Son 0 ürün", even though isRunningOut already limits the running-out state to 1..9. I want to pass stockQuantity only when totalStock is in 1..9 and null otherwise, which matches the isRunningOut range. I prefer this to special-casing outOfStock, because it also covers a large stock or a missing stock value. The consumer probably has to accept a nullable quantity and hide the banner on null, so that needs a check.

The test adds product 5004, which is presumably seeded as sold out, to the member's favourites. It opens Favorilerim, waits for "Out of stock", then samples six times at 500 ms to catch the rotating banners and asserts that "Son 0 ürün" never appears. The whole class shares one backend, so the test deletes the favourite afterwards to leave the seeded state intact.